When the shopping cart refreshes, rows for goodies can end up showing the wrong item. Two goodies of the same product can get paired with the same view. Each goodie should keep its own row across refreshes so the cart displays accurately.

In ShoppingCartActivity's refresh, the stale-goody pass walks the existing views and pairs each one with an entry in allGoodies by comparing getProductId. The add pass that follows matches by sales rule id instead. The two passes use different keys. So when two goodies share a product id, the first goody with that product wins for every view of that product. One goody's data lands on more than one view, and the other goody gets no view. That is the duplicate and missing row.

I'll make the stale pass compare getSalesruleId, the same key the add pass uses, and update the comment to match. I'm not switching the add pass to product id, because that key can't tell apart goodies of one product. The isPerfect/break flow stays as it is. It probably still needs a check whether the ids are compared with == as primitives or boxed values.

ViewShoppingCart is being fixed alongside. It resets its visibility state when rebound, and it ignores image loads for a product the row no longer shows.

A test should refresh a cart holding two goodies of one product under different sales rules, and confirm each keeps its own view.